The Kiip integration calls the SDK through opaque names like `b_2`, `e_2`, `a(...)` and `Kiip.a_3`. Reading or maintaining the reward flow is hard because nothing says what each call does, such as showing a poptart, saving a moment, setting the user id, or which callback means failure. The Kiip calls should use the SDK's real public API names (`KiipFragmentCompat`, `Poptart`, `showPoptart`, `saveMoment`, `Kiip.Callback` with `onFailed`/`onFinished`, `setUserId`) in every place that touches Kiip. Behaviour must stay the same: the remote switch still gates display, and failures are still silently ignored.

`KiipController` holds a `b_2` manager and shows a poptart via `kiipManager.a(poptart)`, but only when the poptart is non-null and `remoteConfig.switchConfig.kiipConfig.isShowKiip` is set. Otherwise it may toast if `kiipReady` is true. `loadAd` calls `Kiip.getInstance().a(tag, new Kiip.a_3() {...})` with two overloads both named `a`. One takes an `Exception` and does nothing. The other takes an `e_2` and forwards it to `showKiipAd`. The only way to tell the overloads apart is the parameter type, and the comment has to explain which is which. That is the real maintenance problem.

I am renaming to the SDK's public surface. `b_2` becomes `KiipFragmentCompat`, `e_2` becomes `Poptart`, the show call becomes `showPoptart`, and the moment call becomes `saveMoment` with a `Kiip.Callback` whose methods are `onFailed` and `onFinished`. I could keep the odd names and add more comments. But the callers would still be unreadable, and the comments would drift away from the code. The gating condition, the try/catch that swallows exceptions, and the toast path all stay untouched. This is a pure type and method mapping. I rewrite the comment in `loadAd` to name `onFailed` and `onFinished` directly.

The same names appear elsewhere and must move together, or the code will not compile against one API. `SpecialActivity` declares, casts and constructs the fragment by the old type. It keeps the restore-by-tag logic for "kiip_fragment_tag". `LoadingActivity` sets the user id through `a(...)`, which becomes `setUserId`. Other Kiip references in the project probably need the same sweep, so I will search for remaining `me.kiip.sdk` uses. For tests, I want to pin down three things. `showKiipAd` calls `showPoptart` only when the switch is on and the poptart is non-null. A null poptart never reaches the manager. `onFinished` routes through `showKiipAd`, while `onFailed` has no effect.